The pagination scroll listener calls layout-manager methods by unclear short names (B(), R0(), S0()) where it reads the item count and the first and last visible positions. These don't match the public RecyclerView API. The listener should use the standard, readable accessors so the code compiles against the library and is understandable to maintainers.

In onScrolled, when dy is zero or positive, the listener records the child count. It then reads the total item count from layoutManager.B(). For a GridLayoutManager or LinearLayoutManager, it reads the first and last visible positions through R0() and S0(). Those names are unclear, and they aren't part of the public RecyclerView API. Against the regular library they probably don't resolve, and either way a reader can't tell what they return. The values clearly stand for the item count and the first and last visible positions. So the fix is to call getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition() in the same places.

I'm keeping the structure as it is. The grid branch is checked before the linear branch, and other managers still leave first and last visible at their old values. I'm not adding a cast or calling the completely-visible variants, because the meaning should stay the same. Other files probably use similar short names too and need the same look. A test should scroll a list to its end and check that the next page is requested once the total grows past previousTotal.